When a user taps "check for update" on the About screen while holding a session the server no longer accepts, the app should log them out. Right now nothing pins this down in the About tests, so a stale token could silently stay stored.

The About screen's update button asks the server for the latest version info. This goes through RetrofitClient and the GetLatestVersionInfoCallback. The existing tests cover the answers that branch into update, no-update or error. What isn't covered is a request carrying a token the server refuses. I want a refusal there to clear the stored session, the same way refusals are probably handled elsewhere. Whether the current update-check path actually does that still needs a look at the shared callback or interceptor code.

The test I'm adding opens About and uses SharedPreferHelper on the Robolectric application to store a bogus token, "not-a-token". It then clicks R.id.update and waits until isToken turns false. Waiting rather than asserting right away matters because the call is asynchronous against the stub server. If the test fails, the fix belongs in the update-check response handling, not in the test.